The generated binding classes find their child views through a small project-local helper in the util package. It takes its arguments in the reverse of the usual order, returns a plain View so every lookup needs a hand-written cast, and is not even called the same way everywhere: one binding uses a differently named method. Binding code like the unknown-number screen's should use the standard lookup from the view binding library, the same way every binding does, so these classes look like ordinary view binding output and the private helper can eventually be retired.

Right now the bind method of AhActivityUnknownNumberBinding walks twelve required ids inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type (LinearLayout, RelativeLayout, MaterialCardView or TextView) and breaks out when it is null. The other bindings follow the same pattern. AhActivityLocationDetailsBinding calls ViewLookup.findChildView instead, so the project's own helper is not used consistently. That inconsistency, the reversed (id, root) argument order and the repeated explicit casts are the reasons I want to move off it.

The view binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type, so the target variable's declared type drives the cast, and the manual casts go away. I prefer this to renaming or reshaping the local helper. The other binding classes are making the same move, and using the library call means one less project-specific utility to keep in line with what view binding itself expects. I put rootView first, which matches the library signature.

The behaviour I care about has to hold after the swap. The cast does not disappear. It becomes an unchecked generic cast that still happens at the assignment, so a layout that declares the wrong widget type under one of these ids should still throw ClassCastException rather than reach the missing-view path. The existing comment above the adbanner lookup stays accurate. A null return still breaks to the same error handling, and id still holds the failing resource, so the reported name is unchanged. I still need to look at what ViewLookup.findChildViewById actually searched. The library version probably only searches below the root and returns null when the root is not a ViewGroup. If the old helper also matched the root itself or treated non-group roots differently, some bind call could behave differently. The declared types of the twelve fields and the order of lookups stay as they are.

Around this class, I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings, and the same substitution goes into every other binding that uses either ViewLookup method. The project must depend on a viewbinding version that provides ViewBindings. I need to check the build setup for that. Once nothing references util.ViewLookup, it can probably be deleted, but I have to search the whole project first, since non-binding code might call it too.

A test should inflate ah_activity_unknown_number, call bind, and check that all twelve fields are non-null and of the expected types. A second case removes one required id, for example toolbar, and checks that bind fails on the missing-view path naming that id. A third swaps a widget type under one id and checks that ClassCastException still comes out. The last case is the one the generic lookup could most easily change without anyone noticing.